The view model's emulator-list and game-environment-type calls declare their payloads as nullable lists inside IUPResult. That no longer matches the repository signatures they delegate to, so the project does not compile cleanly. The declared types should line up with the repository again.

getEmuList and getAllGameEnvType in EmuViewModel only forward to emuReposity (GameEmuReposity). They are declared to return IUPResult<List<EmuEntity>?> and IUPResult<List<GameDevType>?>. Elsewhere the same tightening is under way: GameDetailReposity.getGame goes from IUPResult<Game?> to IUPResult<Game>, and entity collections such as Groups elements and players become read-only List. So the repository methods probably now return non-null list payloads. That leaves these view-model signatures stale or inconsistent.

I can't keep the nullable wrapper and let the compiler widen it, since it does not widen IUPResult's type argument, and a `?` that the source never produces just pushes pointless null checks onto callers. I'd rather drop it so the view model states exactly what the repository gives. Callers of these two methods still need a look: any `?.` or `!!` on the payload becomes redundant, and an assignment into a nullable-typed variable should be tidied. A compile of the whole module is the real test. A small check could also confirm that a successful result exposes a list the caller can iterate without null handling.